Callers such as the model store and MultiFunction call the manifest parser by the name `parse`, but the parser only offers `parseManifest` with an explicit flags argument. Callers need a `parse` entry point, and a short form that applies the usual flags for the stored manifest, so they can keep calling it.

Today the parser exposes parsing only through parseManifest. It takes the manifest JSON bytes, the current time in milliseconds, a previously stored ModelManifest and an int of flags. According to the comment I'm writing, ModelStore.kt parses the stored manifest with expiry checked, which is flag 8. MultiFunction passes flags of its own. Both expect the method to be named parse. Renaming parseManifest would break anything already using that name, so I'll add two thin parse overloads that only delegate.

The three-argument form hardcodes 8. The four-argument form passes its int straight through. All parsing stays in parseManifest, so verification, expiry and null-artifact handling cannot drift between the names. Each caller's argument order still needs checking against these signatures. A test should show that parse(bytes, now, prefs) returns a manifest equal to parseManifest(bytes, now, prefs, 8), and that the four-argument form matches for several flag values. It should also cover an expired manifest through the short form.